The theme picker's page listener is still built on the project's own pager-listener interface, while the screen's pager now expects AndroidX's page-change listener and the activity calls its theme-name view themeNameLabel. The theme name should keep following the selected page.

ThemeSeekListener implements the in-house ViewPagerListener. Its two-argument onPageScrolled is empty, and on selection it either sets the activity's theme name from themeNames[position] or, for mode 1, updates a page indicator. ThemeManageActivity is moving to viewPager.addOnPageChangeListener and refers to its label as themeNameLabel. So the listener has to be a ViewPager.OnPageChangeListener, with the three-argument onPageScrolled that takes positionOffsetPixels, and it must write to themeNameLabel rather than themeNameView. I'd rather implement the AndroidX interface directly than add an adapter over the old interface, since SeekBarListener is making the same switch.

The selection and scroll-state methods should keep their names and behaviour. themeNames still needs an entry for every pager position, which the comment already requires. Because the activity sets the label to themeNames[0] at startup, a test should check that selecting page N shows themeNames[N], and that the mode-1 path still updates its indicator. Other users of ViewPagerListener probably need a look too.